In the AI watch face editor, two things go wrong. First, the horizontal scale factor is never set in the layout step where the vertical one is, so horizontal positioning of the watch face elements can come out wrong. Second, when the colour swatch dialog opens or a swatch is picked, the images above and below the time are tinted for the wrong items. Both should match the face's current customization.

In the block that sizes the preview, width and height are both derived from screen width scaled by 590/1080, and coefficientHeight is set to height / 240D. coefficientWidth is not set there, so anything that converts the 240-based face coordinates horizontally probably uses a stale or default value. The fix is to set coefficientWidth = width / 240D right beside the height line, so both axes share the 240 base. Width and height are equal here, so the two factors match, but keeping them separate still lets width-based layout code use the right field.

For the colour editing, both the click handler that shows swatchesDialog and the swatch-group checked listener call setOtherItemImg with the aboveTime and belowTime fields. Those fields probably drift from what the user has picked. customizeBean holds the current selection, so I read getAboveTime() and getBelowTime() from it at both call sites rather than trying to keep the loose fields in sync. I still need to check that customizeBean is non-null whenever these paths run. A test should pick a different above/below item, open the dialog, change the swatch, and confirm the tinted images match that pick.